The public static field that sets the slow-native-command warning threshold in the Mellera core JNI bridge is misspelled "TRESHOLD". That looks sloppy in a public API and makes the field harder to find. Correct the spelling, and while touching the class, tidy the small redundancy in listener registration. Behaviour should stay the same.

The class exposes a public static int named TRESHOLD_HANDLE_TIMEOUT_MILLIS_LOG_WARN, set to 1000. After native_processCommand returns, it is compared against the elapsed milliseconds. Only when nativeElapsed is strictly greater than it does the code log a warning with Log.w, giving the time taken and the command. The fix is to rename the field to THRESHOLD_HANDLE_TIMEOUT_MILLIS_LOG_WARN and update that comparison. I could keep the old name as a deprecated alias, but two separate mutable statics would drift apart if one side assigned to them, so a clean rename is simpler. Because the field is public and non-final, any caller that reads or tunes it needs to be found and updated. I still need to search the project for other references. The value, the strict comparison and the message text stay as they are.

In registerListener, the return value of native_registerListener goes into a local appID that is returned straight away. I'll return the call directly, which has the same behaviour. A test would check that the warning fires only above the threshold and that registerListener still passes the native ID through unchanged.